UI tests that share one app process can fail because a snackbar from an earlier test's screen, which is already gone, is still held as current or queued. The next test's snackbar then waits behind it and never appears. Each test should start with no leftover snackbar, as it would in a fresh app process.

FanScoreTestEnv.start resets the environment for each test. It stops any earlier StandInServer, starts a new one and swaps the RxJava IO scheduler for trampoline. It does nothing about Material's SnackbarManager, which is a process-wide singleton. If a test ends while a snackbar is showing or queued, the manager probably still holds that record in currentSnackbar or nextSnackbar. A later test's Snackbar.show() then waits behind a callback whose view no longer exists, and the snackbar either never shows or shows late.

SnackbarManager is package-private and has no public reset, so I reach it by reflection. I load the class by name, call its package-private getInstance, and set both currentSnackbar and nextSnackbar to null. I do this at the very start of start(), before the server or schedulers are touched. The field names are internal to the Material library, so a library update could break this. A test should show a snackbar, finish without dismissing it, and then check that the next test's snackbar appears.